The tile drawer still reaches straight into the jigsaw board's bitmapTiles field to get each tile's image. The board now hands out its tile bitmaps through an accessor, so the drawer should use that. Both the normal and highlighted drawing paths must keep working.

TileDrawer draws its bitmap tiles from jigsaw.bitmapTiles[tileIndex]. It does this in two places. One is the branch that draws a plain bitmap into a RectF sized by drawSize. The other is the path that draws into a bounds rect inset by borderWidth on each side and then highlights the blank cell. The board class (JigsawBoard, probably Kotlin now) exposes its tile bitmaps as a property. From Java that property is read through getTileBitmaps(), so I'll change both reads to jigsaw.getTileBitmaps()[tileIndex]. That keeps the drawer off the field itself. I still need to confirm the property's exact name and that it is non-null.

The indexing does not change. The comment that every tile index the board can hold needs an entry still applies, so an out-of-range index fails the same way as before. The null-bitmap handling and the solid-rect branch that uses jigsaw.paint stay as they are. Other places that read bitmapTiles directly need a look too. A test should render a small board in both modes and check that each cell gets the bitmap for its tile index.